The scan test waits for the camera by checking Robolectric's ShadowCamera for a last-opened camera id. This ties the test to the old camera API's shadow. Instead, the test should wait until the camera preview is actually running, so the capture click happens at a meaningful moment.

Right now ScanTest fires surfaceCreated on every holder callback of the fake surface. It then polls until ShadowCamera.getLastOpenedCameraId() equals 0, and only then clicks bt_camera. That condition only says some camera with id 0 was opened through the shadowed legacy API. It does not say a preview is running, and it stops being useful once the activity no longer goes through android.hardware.Camera directly. The wait should be on the state the capture button needs, which is an active preview.

Other files change too, so I'll wait on a previewing flag in CameraStandIn, a test-side camera replacement. That flag is probably set when preview starts and cleared when it stops. Then the ShadowCamera import can go. I still need to check that CameraStandIn resets previewing between tests, or a stale true could let the click fire early. The test should confirm that the click after preview starts still produces a next started activity.